BookmarkCallback in the blog list fragment no longer matches the bookmark API on SplashViewModel. It still uses an old bookmark-list property name and an old update method, and its SplashViewModel reference does not resolve from the app.viewmodels package. Clearing all bookmarks after a confirmation, and reloading them, should work again and keep the list view in sync.

BookmarkCallback has two branches. With kind 0 it handles a yes/no confirmation: on true it stores an empty bookmark list through APIData, resets the view model's bookmark list and refreshes the post view with an empty list. With any other kind it reads the stored bookmark data, hands it to the view model and refreshes the post view with the same data. Today it writes `bookmarkItems` and calls `applyAttributeList`. The related ResourceHandler already uses `bookmarkIds` and is moving to `updateBookmarks` on `app.viewmodels.SplashViewModel`, so this callback should use the same names. I will import SplashViewModel from app.viewmodels and drop the unused Function1 import.

I will keep the casts on `fragment.viewModel` and `fragment.binding` unchanged and rename only the calls. A test should check two things. First, the confirmation branch empties both the stored data and `bookmarkIds` on true and leaves them as they are otherwise. Second, the reload branch passes the stored list to `updateBookmarks` and to the adapter.